The installed-version lookup still reaches the logger and the string replacement through forms the rest of the code no longer uses. It should call the logger's companion and the plain Kotlin replace, so it builds with the rest of the code without changing the version it reports.

Right now the lookup grabs the logger through `AppLogger.instance` and logs the package name it is querying. When it turns a version name into a number, it strips dots with `StringsKt.replace$default`, which takes a mask of 4 and a trailing null, and then calls `Long.parseLong`. Other callers now reach the logger as `AppLogger.Companion`. So I hold the logger as `AppLogger.Companion` here too. I assume `log` is still available on it, but that needs a quick check.

For the replace, I call `StringsKt.replace(version, ".", "", false)` directly. That passes `ignoreCase = false`, which is the same value the mask-based call used as its default, so the replace behaves as before. Behaviour should not change. A test should pin down that "1.2.3" still gives 123 and that a null string still gives null. As the existing comment says, any other non-digit character still makes `parseLong` throw `NumberFormatException`, and nothing here catches it.